The attribute fix and tip contracts are inconsistent. Some members are functions, such as the documentation and fixes, while the description and severities are Kotlin properties. I want them all declared as plain getter functions so the API reads the same throughout, with no change in what any fix reports.

Today `MakeAttributeNotOwnerFix` overrides two properties from `AttributeFix`. The `description` property reads the `makeAttributeNotOwnerFix` bundle message, and `expectedSeverity` returns `MOST_EFFICIENT`. `AttributeTipInfo` beside it already uses functions for `getDocumentation` and `getFixes` but keeps `severity` as a `val`. I'm turning these into explicit `getDescription()`, `getExpectedSeverity()` and `getSeverity()` functions. `@Nls` moves from `@get:Nls` onto the function, so localisation checks still apply. The JVM signatures stay the same, so Java callers probably need nothing. Kotlin implementers and callers need the override form and call syntax changed instead of property access. Other checkers, like the many-to-many info, change the same way.

Behaviour must not move. A test should pin that this fix's description still comes from the same bundle key. It should also check that the expected severity is still `MOST_EFFICIENT`, and that invoking the fix still sets `associationType` to `MappedByJoinColumn`.